The mantenimiento_config table is read the same way in two places: the maintenance DAO's live stream of configurations and the sync/backup DAO's configs() export. Each one spells out the same SELECT and ordering. If only one copy is edited, a backup and the screen could disagree. The maintenance DAO also has two "latest change" lookups that no longer seem to be used, and one of them builds its query oddly. I want one shared definition of the config read that both callers use, and the dead lookups gone.

Today ConfigRows is an object with a read(connection, sql) helper that maps rows by column name. CambioDao.observarConfigs passes it "SELECT * FROM mantenimiento_config ORDER BY moto_id, elemento" inside createFlow. The sync DAO has a private ConfigsTask, a ConnectionTask, that calls the same helper with the same string and hands it to runDbSuspending. Because the query text is a parameter, nothing ties the two together. Every caller needs all rows ordered by moto_id then elemento, so the parameter gives no real flexibility.

I'll make ConfigRows itself a ConnectionTask<List<MantenimientoConfigEntity>> whose run holds the one fixed query. The sync DAO can then pass ConfigRows directly to runDbSuspending, and its private ConfigsTask goes away. The flow calls ConfigRows.run(RoomConnection(connection)). I'm not keeping a read(sql) overload, because then a third caller could start drifting again. The column lookups through ColumnIndexes.getOrThrow and the statement handling stay as they are. Only the place where the SQL lives moves. An object task carries no state, so sharing one instance between the flow and the suspending read is fine.

I'm also removing ultimosPorElemento (MotoQueryTask kind 8) and ultimosFiltrosAceite. The second one's comment says kind 9, but it passes `this` as the kind. That is unclear at best, so deleting it is better than fixing it. First I need to search the project to confirm neither method has callers left, and to check whether MotoQueryTask's kind 8 and 9 branches become dead. A test should check that the configs in a backup match what the observed flow emits for the same database, including the moto_id/elemento order. It should also check that an empty table gives an empty list on both paths.